The address lookup in the parking screen returns nothing usable when there is no geocoder, no match, or an error. Callers have to cope with a missing result. Every failure should come back as an empty string, so there is always a value to work with.

At present doInBackground in AddressFinderAsynchTask returns null in three cases: when Geocoder.isPresent() is false, when getFromLocation yields no list or an empty one (through the firstOrNull chain), and when the call throws. The only non-null result is the first address line. That leaves every consumer of the result, probably the task's post-execute callback, to guard against null. Any place that forgets shows a missing name or crashes. I would rather have the task always hand back a string. So each of those three paths returns "" instead: the early return, an elvis fallback after getAddressLine(0), and the catch branch.

The signature stays String?. I keep it because changing it may affect the AsyncTask generics and callers, and that still needs a look. I update the doc comment so "" is stated as the contract. Code downstream that checks for null, and possibly falls back to a stored address, probably needs to check for an empty string instead. I should look at that. A test should pin down that picking a spot on the map passes a resolved "Street at..." name into the save intent, and that a missing geocoder gives "" rather than null.